Across the presenters and their factories, the BriteDatabase they hold goes by misleading names such as mapService, service, bus, eventBus, dataSource and source. This suggests a network service or an event bus where there is only a database. Readers trip over it. Every such field and parameter should plainly say it is the database.

MapListReversedPresenterFactory keeps a BriteDatabase in a final field called mapService. It takes it through a constructor parameter of the same name and hands it to each new MapListReversedPresenter from createPresenter. Nothing about it is a service; the presenter only runs a createQuery on the "map" table. The name implies a remote layer or an injected service that does not exist. The same mislabelling recurs in sibling classes, each with its own invented word, so the fix is a uniform rename to database rather than a local tweak.

This is purely a rename. The field type, the constructor signature apart from the parameter name, and getCallbacks returning createPresenter all stay as they are, so callers are unaffected. The paired MapListReversedPresenter needs the same rename in its field, its constructor and buildObservable. Comments that mention "service" or "bus" should be updated too. Compilation is the real check. Existing tests should still see the same database instance reach the presenter.